The WeChat share helper does not agree with its callers on where the share image lives. It reads and writes `thumbnail` on the share parameters, while callers such as the chatroom WeChat share screen put their image in `bitmap`, and the share manager hands the parameters over through the helper's `shareData`. As a result the sharing code does not line up and the prepared image probably never reaches WeChat. The helper should use the same image field as everyone else for image shares, link shares and the splash-logo fallback, so that the image the user prepared is the one that gets shared.

Today the helper's image share checks `shareData.thumbnail`. When it is null, it builds a fresh `ShareManager.ShareParams` and puts the splash logo there. It then wraps `thumbnail` in a `WXImageObject` and scales it to 90x90 for `msg.thumbData`. The link-share path also puts the splash logo into `thumbnail` when it fills in the invite title, summary and target URL. Later that path attaches a scaled thumbnail only when `thumbnail` is non-null and has a positive byte count, and it recycles the scaled copy.

The callers are moving the other way. The chatroom activity now assigns its `mShareBitmap` to `shareParams.bitmap`, and the share manager assigns parameters to `weChatShareHelper.shareData`. The image field on `ShareParams` is therefore probably `bitmap`, and `thumbnail` either no longer exists or is something no caller fills in. Either way, the helper is looking in the wrong place. I could keep `thumbnail` and copy the value across in the callers, or keep both names in the params. But that gives one image two names, and they can drift apart again. Using `bitmap` everywhere in the helper is simpler and matches what the callers already do.

The edge cases stay as they are. A null `shareData` or a null image still falls back to the splash logo. The link path still attaches a thumbnail only for a non-empty bitmap, and it still recycles the scaled copy. The 90x90 scaling still ignores the aspect ratio. Only the field name changes, so the doc comment and the conditions should say `bitmap` as well. The comments that describe the thumbnail, meaning the scaled 90x90 copy, can keep that word, because the scaled copy really is a thumbnail. The other files in this change also move the stat calls to `ShareStatBuilder`, and a `send()` alias is added for callers that use that name. I still need to check for any other place that reads `ShareParams.thumbnail`, such as the QQ handler.

A test should pin down three things. First, a bitmap set on the params by a caller is the one passed to `WXImageObject` and used for the thumbnail data. Second, when there is no bitmap, the helper falls back to the splash logo. Third, on the link path, an empty or missing bitmap leaves `thumbData` unset.